When a rename run hits an error partway, such as a folder's new name being too long for the file system, the failure is only logged. The caller and the UI cannot tell that the run failed. Worse, files already moved aside to wait out a name collision can be left under their temporary names. A failed run should report its error to the caller, and every file it already touched should still end up with its intended name.

Right now `inizierProzesazion(Path)` wraps the whole run in a catch of `Exception`, logs it at SEVERE and returns normally. One level up, `Nameator.inizierProzesazion` calls `executor.invokeAll` and throws away the futures, so a task's exception sits in its Future and nobody sees it. There is a second problem inside a directory. `prozeserElemente` adds parked entries to `colisionados` as it goes, and `Kolision.resolverKolisiones` only runs after the loop. If an entry throws mid-loop, everything parked so far is never resolved. An entry parked under a temporary ### name stays that way.

I keep the log call and rethrow after it. `inizierProzesazion(Path)` then declares `IOException`. I expect precise rethrow to let a caught `Exception` go out under that clause, since the try body probably only throws `IOException`, but the compiler will confirm it. In `Nameator` I walk the futures in order and turn the first `ExecutionException` into an `IOException` around its cause. For the directory loop I move the null removal and the resolution into a finally block, so collisions parked before the failure are still resolved before the exception escapes. I keep `LinkedHashSet` so they resolve in listing order.

The test should sort by name and add a counter starting at 1 plus the extension, so that 0.txt waits for 1.txt. A folder name of 300 characters then forces the failure. It should assert that an `IOException` reaches the caller and that the tree ends as 1.txt, 2.txt, sub.